The date-range dialog and the entry/time-picker dialogs type their callbacks as the project's own two-argument and zero-argument function types, not the standard Kotlin function types. Kotlin callers therefore cannot pass plain lambdas or classes implementing `(Any?, Any?) -> Any?` and `() -> Any?`. The dialogs should accept ordinary Kotlin function values for confirm, dismiss and state-factory callbacks, so callers can use standard lambdas.

Today `DateRangeField` takes `onConfirm` as a `BinaryFunction` and `onDismiss` as a `NullaryFunction`. It also casts the remembered factory to `NullaryFunction` before handing it to `ComposeEffects.rememberSaveable`. `NumberPickerRow` and `ConsumptionEntryRow` in the entry dialogs follow the same pattern. Because these are custom interfaces, every implementing class has to name them: `IndexedAction`, `IndexedStateAction`, `TimeStateFactory`, and the date-range confirm and dismiss classes. A Kotlin lambda cannot be passed straight through. I want the parameters typed as `Function2` and `Function0` from `kotlin.jvm.functions`, which the Kotlin `(Any?, Any?) -> Any?` and `() -> Any?` types compile to, so both sides share one type.

This is a signature change, not a behavior change. The null checks via `getClass()`, the restart group key, and the remembered-value handling all stay as they are. The implementors need to switch their supertypes. So do the wrapper `cw.n` and the restart and slot classes that forward the callbacks; otherwise they will fail to compile or throw a ClassCastException at the casts. `rememberSaveable` probably needs a look to confirm it accepts a `Function0` factory; `DateRangeStateFactory` presumably needs the same supertype switch. A test should call `DateRangeField` with plain Kotlin lambdas. It should check that confirm receives the two dates and that dismiss is called.